The subtitle search callback in the live player still expects the old subtitle result type. The subtitle lookup now reports its results as generic media sources. The callback has to accept that type so cloud-video subtitle results reach the player again and the project compiles.

SubtitleSearchCallback implements SubtitleListListener. Its onSubtitlesLoaded takes a Vector of SubtitleInfo, imported from com.belravex.subtitle. The subtitle code in com.belravex.model now works with MediaSource, which holds index, delay, ext, desc, hash, fileName, path and url. SubtitleManager's onDownloadResult hands the Vector it is given straight to listListener.onSubtitlesLoaded. So the listener interface probably now declares Vector<MediaSource>, and this override no longer matches it.

The smallest fix is to swap the import and the parameter type. The body reads controller.videoInfo.localSubtitle.path and then works through urlList. Any place there that touches SubtitleInfo-specific fields still needs a check against MediaSource's names. I am not converting between the two types, because the producer already builds MediaSource objects and a converter would only add an extra step. A test should feed a Vector of MediaSource with path and fileName set. It should confirm the local-subtitle choice and the remote entries come through as before, including when the vector is empty.